View models get their coroutine scope through a homegrown ScopeProvider. Across the codebase it is reached by several accessor names: getScope, forViewModel and scopeOf. These view models should use the standard AndroidX lifecycle view-model scope instead. Then flow collection and launched work follow the framework's clear-on-destroy behaviour in one consistent way.

Right now GameCommandsViewModel gets its scope from ScopeProvider.getScope(this) in two places. The constructor uses it to launch the ExceptionHandlingCollector via CoroutineUtils2.launchIn. dispatchAction uses it to start a GameSetupTask via ButtonRow.launchWithDefaults. The comments already claim this work is tied to the view-model scope and cancelled when the model is cleared. I'd rather rely on androidx.lifecycle's ViewModelKt.getViewModelScope than on a custom provider. Sibling classes reach the same provider under other names (forViewModel, scopeOf), so the scope lookup is inconsistent. Moving every call site to the framework accessor gives one source of truth.

Here the swap is mechanical. I add the ViewModelKt import and replace both calls, leaving the arguments to launchIn and launchWithDefaults as they are. The same substitution goes into the other view models: GameCommandViewModel, GameViewModel12, CrashFlow and FinBetViewModel, plus the rest. This probably only works if BaseViewModel2 is an AndroidX ViewModel, which I still need to confirm. I also need to check whether ScopeProvider has remaining callers before deciding its fate. A test should clear the model and confirm that collection stops and a dispatched action is cancelled.